The product repository only serves product lists, so the product detail screen and the favourites screen have nothing to load from. The product screen needs one product's detail (carrying the signed-in user's favourite flag, and optionally recording the product as recently viewed), its colours, sizes, and attributes with their values, plus related products from the same category. The favourites screen needs the user's favourites in pages. Users must also be able to favourite or unfavourite a product, and every screen showing that product should reflect the new flag and count.

Today the repository handles product lists. Its existing paging method calls the API through a MediatorLiveData. On a non-empty, successful answer it writes the rows on the disk executor and posts success. Otherwise it sets an error: "No more records" when the call succeeded but brought nothing, or the response's error message when it failed. The detail and favourites features need more than that. The view models being written, such as ProductVariantViewModel, call into this repository by productId. The basket side gains an add-to-basket path for the product screen. So the missing piece is in this class.

For the detail itself I want the usual network-bound shape: stored data first, then the server's answer saved over it. fetchProductDetail returns a DiscountResource built from productId, historyFlag, apiKey and loginUserId. That resource, RelatedProductsResource and RelatedProductsListResource each take the repository and appExecutors. They probably follow the same pattern as the image resource elsewhere. I still need to check that their saveCallResult writes the colours, specs and attributes, because the simple readers here depend on it. fetchColors and fetchSizes just return the Room LiveData from colorDao and specsDao keyed by product id. That way they update whenever the detail fetch stores new rows.

Attributes are harder, because each ProductAttributeHeader needs its attributesDetail list filled in. I could add a Room relation, but that means touching the model and the DAO. Instead I read the headers for the product on diskIO, fill each header's details with findDetails(productId, header.id), and post the result to a MutableLiveData. The cost is that the result is a one-shot value, not a live query. The caller has to ask again after a fresh detail fetch. ProductVariantViewModel does this through its loadAttributes switchMap.

Favourites come in two forms. The first page goes through a network-bound resource whose stored list gets replaced. Later pages go through fetchNextPage, which mirrors the existing paging method. It calls apiService.getFavourites with API_KEY, the checked userId, AppConfig.loadLimit and the offset. In one transaction it inserts the products and a CartEntry per row, positioned at Integer.parseInt(offset) + i + 1, so the order continues after the rows already stored. An empty or failed answer produces the same error as before, marked non-loading. Once the disk work finishes it posts success. An exception inside the transaction is logged and the transaction ends without being marked successful. I should check whether the offset the callers pass is always numeric.

For toggling the favourite I considered updating the stored product's flag locally. But the server decides the new flag and the count, so I store the product it returns with dao.insertProduct. Every screen observing that product then follows without extra wiring. The call runs synchronously on networkIO via pressFavourite(...).execute(), wrapped in ApiResponse. A non-successful or empty body posts the error message, and an IOException posts its message. The edge cases are a null body on success and a network drop. Both should end as an error, never as success.

To support all this, apiService needs getFavourites and a synchronous pressFavourite, and the DAO needs insertCartEntry and insertProduct. The attribute header DAO needs findHeadersByProductId and findDetails, and the colour and specs DAOs need their lookups. Tests should cover these points. Attributes come back with details attached per header. fetchNextPage assigns positions starting at offset + 1 and reports "No more records" on an empty page. toggleFavourite stores the returned product and reports errors on a failed response or an IOException.